The home screen's promotion banner list is typed as a dictionary resource state. That conflates "which promo banner to show" with resource/download state and makes the banner configuration confusing to read and extend. The home config, the component model and the banner composable should all use a type dedicated to promo banners. What they show must not change: GlobalVoice, Bilingual and Offline.

Right now `HomeComponent.PromoBannerComponent` carries a `List<DictionaryResourceState>`. The EnEn config builds that list twice, once for the online home components and once for the offline ones, each time with GlobalVoice, Bilingual and Offline. `HomePromotionBanner` then switches on the value to pick `GlobalVoiceBanner`, `BilingualBanner` or `OfflineBanner`. The type name describes resource state, not banners. That is the whole problem. I'd rather give banners their own small sealed interface in `app.dict` than keep borrowing it. If `DictionaryResourceState` ever gains a state that isn't a banner, the `when` in the composable stops being a clean mapping.

The plan is a sealed `PromoBanner` with the same three data objects, GlobalVoice, Bilingual and Offline. A sealed type keeps the `when` exhaustive, so adding a banner later forces a new branch. After that I retype `PromoBannerComponent.banners`, update the imports and the `banner` parameter in `HomePromotionBanner`, and swap the entries in both EnEn lists. Other GallaNo configs probably build these lists too and need the same swap. I should also check whether `DictionaryResourceState` still has users elsewhere before touching it. A test should pin down that both EnEn home component lists still hold the three banners in the same order.